The prescription editing screen no longer compiles against the current shared models and widgets. The drug adapter, the confirm dialog's click listener, the CDSS argument and drug-info models, the ICD lookup, and the often-used-drugs call have all changed their signatures or field names. The screen must build again and behave exactly as before. Deleting a drug row or a whole prescription still needs a confirmation. The CDSS icon still blinks only when there is a message. Requests to the drug review and CDSS services must still carry the same patient, diagnosis and drug data.

The activity still calls the adapter's old API. It uses a `drugsItemCodeList` property, `setCanOpeart(...)` and `delete(position)`. It also reads `PrescriptionConstants.getGroupBills()` and builds `DrugInfo`, `ArgsData` and `CDSSXKArgsEntity` with their old parameter names. On the adapter I switch to `getDrugsItemCodeList()`, assign `isCanOpeart` as a property, and use `removeAt(position)`. The group bills become the `groupBills` property. The shallow clone of that list stays as it is, so clearing and adding still touch only the copy.

The two confirm dialogs need the most care. Today `CommonDialog.setOnClickListener` takes a boolean lambda. `true` only dismisses, and `false` acts (the row dialog also dismisses first). The listener is now a `ClickListenerInterface` with `doConfirm` and `doCancel`. The branch that deletes is the one that matches "确认", so it moves into `doConfirm`. That means `removeAt`, then `scheduleDrugReview()` and `notifyEmptyView()`. `doCancel` just dismisses. For the drug row I write an inline object expression. For the prescription delete I move the logic into a small `DeleteRxDialogListener` that gets the dialog and the activity, so the click block stays short. That class must keep the current behaviour. On confirm it calls `viewModel.deleteRx` with the clinic id, the `hospitalId` intent extra (defaulting to ""), and `mRxId`, then finishes the activity. Cancel only dismisses.

The CDSS send gets the same treatment. `emrAdmissionRecord` now takes a handler object, probably because its callback type changed. I put the result handling in a `CdssSendResultHandler`. It must keep the rule exactly: a null or blank `message` clears the animation on `ivCDSS`, and anything else starts the blink animation.

Several call sites only need nullability fixes. `rxEntity.status` can be null now, so `mRxStatus` falls back to "". The fallback after `?.let` becomes `?: run`, so `it` inside still refers to the outer body and not a receiver. `findIcdPage` no longer takes null for its second argument, so I pass "". The same goes for the fourth argument of the save call. `findMedShopOftenDrugs` wants mutable lists, so `medins` and `icds` get `toMutableList()`. The unit-list parse uses the non-null `com.health.commonlibrary.bean.DictBean` list type, fully qualified to avoid clashing with the other `DictBean` import.

The model renames are mechanical, but each field must land in the right slot. In `DrugInfo`, `code` becomes `itemCode`, `itemname` becomes `itemName`, `singledoseunit` becomes `singleDoseUnit`, `frequency` becomes `drugfrequency`, `singledose` becomes `singleDose`, and `dose` and `doseunit` become `count` and `countUnit`. The doctor name, the date and the route go to `doctor`, `date` and `drugRoute`. In `ArgsData` the history fields take the clearer names `chief`, `presentHistory`, `allergyHistory`, `pastHistory` and `familyHistory`. Drugs go to `drugInfos`, and birth goes to `birthdate` instead of the misleading `age`. The always-empty `yfdj`, `pgbw` and `diagInfosDJ/HZ/MZ` no longer exist, so they are dropped. `CDSSXKArgsEntity` takes `data` instead of `args`. The clinic detail mapper is moving to a constructor with renamed fields as well, so the activity's reads of that entity still need a check.

Tests should pin down the following. Confirming a row delete removes exactly that position, re-runs the review and updates the empty view. Cancelling leaves the list untouched. Confirming the prescription delete calls `deleteRx` with the extra's hospital id and closes the screen. The CDSS icon blinks only for a non-blank message. The built `DrugInfo` and `ArgsData` carry each source value in its new field, with "" where the source is null.